In FieldMeasurePolicy, the visible-item index set returned by AppUtils.visibleIndexSet is held in a variable of an opaque type, dl6. That makes the measure code hard to read and hard to reason about. The variable should use the real int-list collection type, so its meaning and API are clear and match other code that already does.

In FieldMeasurePolicy's measure path, the result of AppUtils.visibleIndexSet(itemsProvider, scrollState.s, scrollState.k) is kept in a local called visibleItemsInfo typed as dl6. Elsewhere the same opaque list type is being replaced by androidx.collection.IntList. In CurveSpline, for example, the field `b` becomes `_size`, `a` becomes `content`, and `c(i)` becomes `get(i)`. So dl6 is probably IntList under an unclear name. Keeping the opaque name here leaves the file inconsistent and hides what the value is.

I'll import androidx.collection.IntList and retype the local. I'm not adding a wrapper or converting to another collection, because that would copy data on every measure pass. The declared return type of AppUtils.visibleIndexSet still needs a look so the assignment compiles. Any later uses of visibleItemsInfo in this method that touch `b`, `a` or `c(...)` have to move to `_size`, `content` or `get(...)`. A test should confirm that measured sizes and placement stay the same for a given scroll state.